The activity and fragment injector classes implement an interface with an unclear name, b_2 from e50. That hides what they are and ties them to an opaque type. They should implement Dagger's standard members-injector interface so their role is plain and they fit Dagger tooling.

Today DalvoRaSuggestionActivityInjector implements b_2<DalvoRaSuggestionActivity>, and many sibling injectors implement the same e50.b_2 type. Examples are CardPinActivityInjector, PasscodeActivityInjector, IntroActivityInjector and SettingsFieldsInjector. Their static inject methods write straight into public fields; here there are three setters, and the last call wins. The parameterised b_2 interface probably plays the role of Dagger's MembersInjector. The unclear name says nothing about that. I switch the import to dagger.MembersInjector and change the implements clause. The field-assignment methods stay as they are.

This has to happen across every injector that uses b_2 at once, not one class at a time. I still need to check that MembersInjector's contract matches what b_2 declared. If it requires an injectMembers method and b_2 required nothing, these classes might need one. I also need a search for any remaining e50.b_2 references. The key check is that the build compiles and each injector can be treated as a MembersInjector of its target type.